The home screen tests include a check that the camera and gallery start buttons on MainHome finish the screen with result codes 5 and 6. That check is no longer wanted in the suite, so the home tests should cover only the remaining home-screen behaviour, such as the info panel.

Today homeStartButtonsAnswerCameraAndGallery launches Main, opens MainHome and clicks imagen_inicio_fondo_foto. It asserts that the activity is finishing and that the result code is 5. It then builds a fresh MainHome with Robolectric.buildActivity(...).setup(), clicks imagen_inicio_fondo_galeria and asserts result code 6. Since this check is to go, the cleanest step is to delete the whole test method rather than loosen its assertions. The test builds its second activity outside the usual launch/open path, so keeping half of it would leave an odd case behind.

Nothing else in this class has to change for that. infoOpensAndCloses and the tests around it stay as they are. I still need to check whether Robolectric, shadowOf, assertEquals or assertTrue are used elsewhere in the class. If any of them is not, its import should go too, so the file compiles without warnings. The suite has to compile and the remaining home tests have to pass.